The list-row click listener is imported from several different packages across screens: listeners, net.obdefen.myojiSengoku3.listeners, ui, clicks and listener. This is confusing and fragile. Every screen, including the ranking list in this background task, should use one shared, consistently located row-click handler, and each screen's existing mode number should stay as it is.

In this background task, the ranking branch stores the fetched list on rankingActivity.items. It sets a RankingListAdapter in mode 1 and then attaches a GridItemClickListener with code 9, so rows become clickable only on this path. That listener comes from the `listeners` package. Other screens pull a class with the same name from `ui`, `clicks`, `listener` or `net.obdefen.myojiSengoku3.listeners`. Which class actually runs therefore depends on each file's imports. I'm moving every call site to a single handler, app.ui.clicks.ItemClickHandler. Here I reference it by its fully qualified name and drop the old import, matching what the other screens do, which avoids a name clash while the old classes still exist.

The mode argument must stay 9, because the handler probably switches on that code to decide what a tap opens. The adapter here stays RankingListAdapter. Other screens also switch from ItemGridAdapter to app.click.ItemListAdapter, and that needs a check that modes line up there. A test should tap a ranking row and confirm the same behaviour as before.